The suspend-function interfaces such as TopicLocalDataSource2 mark nullability with unclear annotations, annotations.m_2 and annotations.l_2, that tooling and readers do not recognise. Nullability should be declared with the standard JetBrains annotations, so Kotlin interop and IDE checks understand the contracts.

TopicLocalDataSource2 declares four suspend-style methods, getTopics, getTopicTitle, clearTopics and insertTopics. Each returns Object, which carries either the result or a suspension marker, and takes a Continuation as its last parameter. The return type carries m_2 and the non-null parameters carry l_2. Going by usage, m_2 means nullable and l_2 means not-null, but the names say nothing, and analyzers probably treat them as arbitrary annotations. I am replacing the imports with org.jetbrains.annotations.Nullable and NotNull. I keep the meaning exactly: the return stays nullable, and the List and Continuation parameters stay not-null. The signatures and the primitive topicId do not change.

Other interfaces use the same pair and need the same edit. These include SeriesLocalDataSource, StudyApi and LevelApi, and SignedUrlProvider, which uses fully qualified tc.* names. One edge case is LevelApi.putFreeTrial, whose branch parameter is m_2 and so becomes Nullable, not NotNull. After that I still need to check that nothing else imports annotations.l_2 or m_2. There is no behaviour to test. Compiling and checking that Kotlin callers see the expected nullability is enough.